The cached location records that back the state and city pickers use generic accessor names. The state id goes through getLevel/setLevel, the state name through getTag/setTag, the city id through getCount/setCount and the city name through getName/setName. Anyone reading the user profile, registration or price-request screens has to remember this mapping, and it is easy to mix up ids and names. The accessors should say what they actually hold: state id, state name, city id, city name. Stored data and screen behaviour must stay exactly as they are.

On the user profile screen, the download callback fills one TextNumberRecord per city. It puts the state_id into level, state_name into tag, city_id into count and city_name into name. Later reads depend on that mapping. The profile's city label is built as getTag() + " , " + getName() from the first record matching "city_id". The location list calls AddField with getTag and getLevel when listing states (state == 0), and with getTag, getName and getCount otherwise. Request4_add_price, another screen that uses this model, keeps comments explaining that "level holds the state id and count holds the city id", which shows the names alone do not carry the meaning.

I plan to rename only the public accessors on TextNumberRecord to getStateId/setStateId, getStateName/setStateName, getCityId/setCityId and getCityName/setCityName. They will keep delegating to the same abstract readLevel/readTag/readCount/readName pairs. I am not renaming the stored fields or the abstract pairs, because the Realm schema and the queries by "city_id" should stay as they are, and changing them could need a migration. Keeping the old getters as aliases would leave two vocabularies in use, so I am updating every caller instead.

The changes in this file are the insertion loop, the city label and both AddField branches, all one-to-one. Register_user_detail and Request4_add_price need the same edits. Request4_add_price's comments that mention getLevel and getCount go stale and probably should be reworded too. A compile across the project will catch any caller I miss. A test should insert a record from sample state and city JSON and check that each new getter returns the right value. It should also check that the profile label still reads "state , city" for a given city_id.